The calendar fragment's binding no longer lines up with its view model. Setting the view model writes to the wrong field. Generic code that binds variables by id cannot hand the binding a view model at all. The binding also cannot hold the view model's `state` now that `UiState` takes a type parameter. The calendar screen should bind its view model and react to loading and error state again.

Right now `setViewModel` stores into `this.viewModel`, marks dirty flag 0x8 and requests a rebind. `executeBindings` also reads `this.viewModel` into its local. The field the base class `EventCalendarFragmentBinding` expects is probably `mViewModel`, which still needs a look. I'll point both the setter and the read in `executeBindings` at `mViewModel` so they agree. There is also no `setVariable` override, so a caller that binds by id gets nothing. I'll route id 26 to `setViewModel` and return false for any other id. I need to confirm that 26 is the generated id for `viewModel`. If it isn't, the fragment silently never gets its state.

The view model now exposes `state` as `LiveData<UiState<Any>>`. Because generics are invariant, that no longer fits a local typed `LiveData<app.search.state.UiState>`. I'll widen the local to `LiveData<? extends UiState>`. Reading the value still yields a `UiState`, so the `isError` and `isProcessing` checks keep working. A null variable just clears the view model, and a wrong type throws a cast exception. A test should check that `setVariable(26, vm)` returns true, stores the view model and triggers a rebind. It should check that other ids return false. It should also check that emitting an error or processing state reaches the bound flags.